The composable lambdas in this screen-section class (and its sibling UI classes) validate their scope receivers and compare composite key hashes through calls on `x8.j`, a helper with an unclear name. A reader can't tell from the call site what `x8.j.e` or `x8.j.a` means. I want these checks written with the standard Kotlin runtime helpers for parameter null checks and equality, so the intent reads at a glance. Runtime behaviour must not change: the same receiver-name messages, the same skip conditions, and the same key-hash writes. The rest of the UI code touched alongside should read the same way.

Each branch of `ScreenSectionLambda` casts its three arguments to a scope, a `v0.o_2` composer and an `Integer` of changed flags. It then calls `x8.j.e(scope, "$this$...")` with the receiver label: "$this$CenterAlignedTopAppBar", "$this$BrandCard", "$this$DatePickerDialog", "$this$item" or "$this$TextButton". Only after that does it decide through `composer.K` whether to emit or skip. Two layout blocks, the allergies card and the clinical history card, also guard the composite key hash write with `composer.O || !x8.j.a(composer.H(), compositeKeyHash)`. Judging by the call sites, `e` is probably a non-null parameter check and `a` a null-tolerant equality. Neither name says so, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces each `x8.j.e` call, and `Intrinsics.areEqual(a, b)` replaces each `x8.j.a` call. Both read plainly to anyone who has seen Kotlin-generated Java, and they make the meaning explicit at every call site. I could add a local wrapper or rename `x8.j`, but that would only trade one project-specific name for another. The sibling classes `SecuritySettingsContent`, `AccountScreenContent`, `AppointmentLambda` and `ActionButtonLambda` are getting the same treatment, so using `Intrinsics` everywhere keeps the UI code uniform. The file needs one new import for `kotlin.jvm.internal.Intrinsics`.

Behaviour has to stay identical. The receiver label strings stay exactly as they are, since they become the parameter name in any null-parameter exception. The `composer.K(intValue & 1, (intValue & 0x11) != 16 ...)` skip tests and the `? true : notSet` forms stay as they are. The argument order into `c.b_2.s` stays as it is, and so do the positions of the `v0.b_2.t` calls around the hash check. I am only swapping the helper, not touching control flow.

There are two edge cases to think about. First, `composer.H()` can presumably return null when no key has been recorded. `Intrinsics.areEqual` treats null against a non-null value as unequal and two nulls as equal, so the write still happens when nothing is stored. I still need to confirm that `x8.j.a` had the same null semantics, and that `x8.j.e` throws the same kind of exception on null as `checkNotNullParameter`. Second, here `compositeKeyHash` is passed straight in, while other files wrap it in `Integer.valueOf`. If it is a primitive `int`, it boxes at the call into `areEqual(Object, Object)` and compares by value, matching what an Integer-based comparison would do. It is worth checking that the declared type makes this an `equals` comparison and not an overload I don't expect.

Beyond this file, the sibling classes listed above need the same import and swaps. In `ActionButtonLambda`, the comment that names `x8.j.a(label, "sms")` should be updated so the comment still matches the code. Afterwards I should search for any remaining uses of `x8.j.e` and `x8.j.a` in the UI classes. Whether `x8.j` can then be dropped depends on callers elsewhere, which still needs a look.

For tests, I want coverage on the following:
- Each of these lambdas still composes with a valid scope.
- A null scope fails with a message naming the same `$this$...` receiver.
- The key hash is written on first composition and when the stored value differs, and is not rewritten when it matches.
- The skip path is taken exactly when `(changed & 0x11) == 16`.
- The SMS/WhatsApp label text in the action button is unchanged.